The pager animates its height to fit the current page, but the target height it computes is wrong. Heights that depend on width come out incorrect, for example text that wraps differently. The pager should animate to the page's real height at its actual width.

In the global-layout callback, I find the page view inside the ViewPager2 and call measure(-1, -2) on it. Then I read getMeasuredHeight() as the height to animate to. The trouble is that -1 and -2 are the layout-param constants MATCH_PARENT and WRAP_CONTENT. They are not MeasureSpecs. As specs, -1 and -2 decode to arbitrary modes and sizes, so the measured height does not reflect how the page lays out at its real width.

I'll build proper specs instead. Width is viewGroup.getWidth() with EXACTLY, and height is 0 with UNSPECIFIED, so the content reports its natural height at the current width. I'm not using the parent's width or AT_MOST, because the page is already laid out when this listener fires. Its own width is the one that matters. One edge case is a page that hasn't been laid out yet: getWidth() would be 0 and the height would be wrong, so that timing probably deserves a check. A test should confirm that a page with wrapping text yields the expected measured height at a fixed width.